On the new friends screen, a failed load gives the user no sign that anything went wrong. This happens when the request errors out or the reply is malformed. No toast appears, and if the user pulled down to refresh, the spinner never stops. Any load failure should end the refresh and show a short message explaining it, so the user knows to retry.

The worker thread calls lc.requestNewFriends(userId) and reads the reply with result.getString("result"), then parses "data". Both WSError and JSONException are caught, but they are only printed. So when "result" is absent or the request throws, the handler never hears about it. The LOAD_NEW_FRIENDS_FAILED case already exists and toasts exception_desc, but nothing on these paths sends it. It also never calls plvMyUser.onRefreshComplete(), which means a pull-down refresh stays stuck even when that message does arrive.

I'll have each catch set exception_desc and send LOAD_NEW_FRIENDS_FAILED. For WSError I'll use e.getTip(New_friendActivity.this) so the user sees the error's own tip. For JSONException there is no server text, so I'll use R.string.no_data. In the failed case, when isDownRefresh is set, I'll complete the refresh and clear the flag before the toast. I'll update the comment that says a missing "result" is only logged. One thing to test: a reply without "result" should show the no_data toast and stop the refresh spinner. A WSError should show its tip. A reply with result "1" should still load the list as before.